The recipe presentation screens RecipePortionBottomSheet, RecipeSwapIngredientFragment and RecipeEditFragment are no longer part of this program. Several dispatch lambdas still import them and cast their captures to them, so the code keeps a compile-time dependency on classes that are gone. Those references should be dropped. Any branch that still reaches one of those screens should fail loudly, with a clear message naming the missing screen, rather than attempt a cast or navigation that can no longer work.

In RecipeActionLambda, kind 2 casts its capture to RecipePortionBottomSheet and pops the nav back stack. Kind 3 casts to RecipeSwapIngredientFragment and then throws anyway, because the swap screen data and view model are not in this program. Both imports and the two casts that use them are the only things tying this file to those classes. Kind 3 never uses its cast, so I can drop the cast and fold the fragment's name into the existing error message. Kind 2 has real behaviour, a back-stack pop, but there is nothing left to pop from, so it becomes an error naming the sheet. I keep the `p1 as View` and `p1 as String` casts so argument-type mismatches still surface the same way before the throw. I could leave an untyped capture and call findNavController reflectively, but that hides the break. Making other ids silently no-op would also hide it. An explicit error matches how kind 3 already behaves.

The same screens are referenced from ActionDispatcher kind 2, QueryAction's else branch, UiActionLambda kind 5, ClickListener kind 1 and TaskSwitchCallback kind 4. Each gets the same treatment, and their now-unused imports go too. Kinds 0, 1 and the fallback branch here stay untouched. A test should check that kinds 2 and 3 throw an IllegalStateException naming the missing class, and that the other ids still behave as before.